Some screens (probably the QR scanner screen among them) need to react to a view's taps as a coroutine flow and ignore rapid repeat taps, so one quick double tap does not fire an action twice. The shared view helpers only offer show/hide and margin setting, so this is missing today.

The view helpers in this utils file cover only visibility and `setMargins`. I want a flow of clicks whose listener exists only while the flow is collected. `callbackFlow` fits this. It sets the click listener when collection starts, and `awaitClose` clears it on cancellation, so the view is not left holding a dead listener. There is a caveat: a view has a single click listener, so collecting replaces any listener set elsewhere, and two collectors on one view would conflict. I group these helpers in an object that callers bring into scope with `with(...)`, so the generic names stay out of the top-level namespace.

For the throttle, I keep `last` inside the `flow` builder so each collection has its own window. A zero value means nothing has passed yet, so the first item always goes through. After that, an item passes only when `now - last >= windowMs`. The time comes from `System.currentTimeMillis()`, so it follows the wall clock. Tests should check that the first item passes, that an item inside the window is dropped, that an item exactly at the window boundary passes, and that cancelling collection clears the listener.